Logging calls across the COS upgrade manager pass bare integers such as 3 and 4 as the log level when they write a message. A reader has to know that these numbers line up with Android's priority levels to tell a debug line from an info line. That makes the code harder to review, and a mistyped number would quietly log at the wrong level. The same calls should use Android's named log priority constants for debug and info, so the intent is clear at each call site. Logged text, and which messages are debug versus info, should stay exactly as they are.

Today every `writeLogMessage` call in `COSBoundImage` passes a raw integer as its first argument. The constructor logs the tail of the parsed JSON, the segment count, and each segment length at level 4. After parsing it logs `imageParameter`, `imageSegmentParameterList`, the truncated `imageSegmentList`, `imageUuid`, `imageDescription`, `imageOwnerId` and the transact ID, also at level 4. The method that builds `hcpCommandList` logs the PBL_OPERATE, PBL_RETRY, PBL_CHANGE_SEGMENT and PBL_LOAD_SEGMENT steps at level 3, and the closing "End extraction" line at level 3 too. The same pattern repeats in `COSUpgradeImageSession`, `COSTask` and `SEMediaApdu`.

The values 3 and 4 are the numeric values of Android's `Log.DEBUG` and `Log.INFO`. So I replace each literal with the named constant of the same value and import `android.util.Log`. Nothing about the integer passed at runtime changes. What changes is readability: a reviewer can see at a glance which lines are debug chatter and which are info. A future edit is also less likely to slip in a wrong number.

I considered defining our own level constants on `ICOSUpgradeManagerLog`, or switching the logger to an enum. Either would mean touching the logger interface and every implementation of it, and I have not checked how those implementations map the integer to a sink. Android's constants already exist, already carry these exact values, and the session code already runs on Android; `SEMediaApdu` uses `android.se.omapi`. Reusing them keeps the signature of `writeLogMessage(int, String)` untouched. The cost is a compile-time dependency on `android.util.Log` in classes like `COSBoundImage` that otherwise only touch JSON and strings. That is probably acceptable since the module targets Android anyway. Still, it is worth a look whether anything compiles or unit-tests these classes on a plain JVM. `Log.DEBUG` and `Log.INFO` are compile-time constants, so they are inlined, and no Android runtime call should be needed just to reference them.

The one thing to get right is the mapping: every 4 becomes `Log.INFO` and every 3 becomes `Log.DEBUG`, with no call promoted or demoted. I also leave message strings untouched. That includes the quirks, such as the trailing space in "bytes ", the 400-character tail of the JSON, and the 1000-character truncation via `Tools.trunc`. Changing any of those would alter log output that someone may grep for. Exception handling, such as wrapping JSON errors into `COSUpgradeManagerException`, is out of scope.

Beyond this file, the same substitution belongs everywhere the logger is called with a literal level. That covers `COSUpgradeImageSession` and `COSTask`, which has the separate `_COSLog`, and `SEMediaApdu`, whose executor and initialize paths log at 3 and 4. Any other caller should also be checked for levels outside 3 and 4, such as warnings or errors. Those would need `Log.WARN` or `Log.ERROR` with matching values, not a guess. Any `import android.util.Log` should sit alongside the existing imports without clashing with a local `Log` name, if one exists.

A test can pin the behavior by passing a recording `ICOSUpgradeManagerLog` into `COSBoundImage` with a small manifest and then building the command list. It should assert that the level integers received are exactly 4 for the parsing messages and 3 for the HCP command messages, with the same text as before. Asserting against `Log.INFO` and `Log.DEBUG` in the test would only be circular. Asserting against the literal values confirms that nothing shifted.